The snapshot type is still called `StateSnapshot` across the snapshot code, while everything else around it treats it simply as the snapshot. I want it referred to by the single name `Snapshot` everywhere. That keeps the state classes, observers and helper functions consistent and easier to read.

In `ParcelableMutableState`, the constructor and the write path both keep the result of `SnapshotKt.currentSnapshot()` in a local typed `StateSnapshot`. The constructor reads `getId()` from it to build the `StateStateRecord`. The write path declares the local before taking `SnapshotKt.lock`. Since `currentSnapshot()`, `takeNestedSnapshot`, `withSnapshot`, `setSnapshotState` and the apply-observer lambdas in `LambdaAdapter` are all moving to `Snapshot`, this class has to move with them. Otherwise its locals no longer match the return type and it won't compile.

This is a pure type rename, so I change only the declarations. The value comparison through `policy.equivalent`, the record chaining, and the locking stay as they are. Other users of the old name, including static calls like `restore`, get the same sweep. A test should pin down that a new state's record carries the current snapshot id, and that writes under the lock still behave the same.